Several Robolectric tests open an activity's options menu and pick an item: the pager tests for share, wallpaper and captions, and the dashboard share test. Each copies the same three steps, building a RoboMenu, calling onCreateOptionsMenu and selecting the item by id. The copies add noise to every test and can drift apart. Choosing a menu item should be one shared, readable step across the test suite.

Right now ShareTest builds a RoboMenu for the pager twice, calls onCreateOptionsMenu, then passes menu.findItem(R.id.share) to onOptionsItemSelected and asserts the result. StartTest and LicensedWallpaperTest do the same thing inline. PhotoPagerTest has its own static toggleCaptions helper, but it only serves captions. I'll put one general helper on Screens, chooseOption(Activity, int id). It fits there because Screens already holds the shared ways of reaching and driving screens. It takes any Activity, so the dashboard and the pager can both use it. It returns the boolean from onOptionsItemSelected, which lets the share tests keep assertTrue while the wallpaper and captions callers just ignore it.

After that, PhotoPagerTest's toggleCaptions goes away, and so does every RoboMenu import outside Screens. StartTest also stops needing its MenuItem import. Its RoboMenuItem import stays for now, because it is probably still used elsewhere in that test. None of the assertions change. The existing tests should still pass, which shows that share still goes out through the file-provider authority, that a failed copy still starts no activity, and that the captions toggle still survives a recreate.